The check-in button on the home page still responds to taps after the user has already punched in today. It should stay unclickable until the next calendar day, so that the user cannot check in more than once in a single day.

The code that sets up the punch button picks the checked or unchecked drawable based on `canPunch` and sets `view.isClickable = canPunch`. After that it sets the button text and then attaches a click listener, and that listener punches and sets `isClickable = false`. The trouble is the order. Android's `setOnClickListener` makes a view clickable again if it isn't already. So when the user has already punched today, attaching the listener undoes the `false` we just set, and the button still takes taps.

The fix is to set `isClickable = canPunch` after the listener is attached, with a comment saying why the order matters. I could skip attaching the listener when `canPunch` is false instead, but the listener already flips clickability after a punch, so moving the one assignment is the smaller change. A test should open the home page after a punch on the same day and check that the button reports `isClickable` false. It should also check that the button is clickable on a new day.